In the code-redemption screen, the method that shows the "Complete" dialog after a successful redemption is called showRateDialog, which wrongly suggests a rate-the-app prompt. It should be named for what it does so the flow stays readable and maintainable.

In CompleteGenerateCode, the click handling reads the stored POINTS preference and the required coins from the intent extra. When points are at least racharge_point, it calls showRateDialog, deducts the coins, and calls onResume. The dialog that method builds is introduced by the "// Complete Dialog" comment: a title-less Dialog with a transparent background that confirms the redemption. Nothing about it rates anything, so the name misleads anyone reading the flow. That could lead someone to wire a real rating prompt into the wrong place.

I'll rename it to showCompleteDialog and update the call in the points branch. Its behaviour, the point deduction and the onResume call stay as they are. Because the method is public, I still need to search the project for other callers or layout onClick references to the old name. None are known, but a missed one would break the build or fail at runtime. This is a pure rename, so there is no new logic to test. A quick check that a successful redemption still shows the same dialog and lowers the stored points by racharge_point is enough.